Kotlin screens can't use the hot-list row for ZenveTec items with an ordinary `() -> Unit` follow callback. The row's callbacks and helper functions are typed against a unit type, `w2_2`, that is not Kotlin's `Unit`. A plain Kotlin lambda doesn't match the follow-click parameter, and the helpers' return values don't interoperate either. I want the row and its helpers to speak Kotlin's standard `Unit`. Kotlin callers should then be able to pass a normal lambda and let the router default in. The neighbouring hot-list and article-search components should agree on the same type.

Today `ZenveTecListItem` takes `onFollowClick` as `a_2<w2_2>`. The cached row click handler is built as an `a_2<w2_2>` that calls `noOp`. `noOp`, `restartZenveTecListItem` and `FollowButtonText` all return `w2_2` and hand back `w2_2.a` on every exit path. The local `current` is typed `b_2`, which is unclear. The follow button's content lambda is cast to `q_2<RowScope, Composer, Integer, w2_2>` and then to a raw `q_2` before it goes to `a4_2.p`.

The problem is that `w2_2` is a type of its own, distinct from `kotlin.Unit`. Anything written in Kotlin produces `kotlin.Unit` from its lambdas, so a Kotlin `() -> Unit` can't line up with `a_2<w2_2>`. The same mismatch runs through the sibling code in this package, `ZenveTecViewKt` and `ZenveTecViewSingletons`, and through the article search screen. Those need the same switch, or the generic signatures will disagree at the seams where one component passes lambdas to another.

I'll replace `w2_2` with `kotlin.Unit` throughout and return `Unit.INSTANCE` instead of `w2_2.a`. The alternative would be an adapter that converts between the two unit types at each Kotlin boundary. That adds a wrapper per call site and still leaves helpers like `noOp` returning a foreign type. I'll keep `a_2` itself as the zero-argument function type, because `ModifierExtKt.singleClickable` takes it. A Kotlin entry point can then wrap the caller's lambda as `os.a_2 { onFollowClick() }`. It passes `null` for the router and sets the defaults mask to 16, so the router is resolved from Koin. That is also why `current` becomes `org.koin.core.scope.Scope`: it probably holds the Koin scope the default router is looked up from. I still need to check that the lookup call's return type really is that scope. For the button content, I'll cast the wrapped lambda to `kotlin.jvm.functions.Function3` instead of raw `q_2`. I need to look at `a4_2.p` and at what `o2.a0_2.e` returns to confirm that Function3 is what that parameter expects. A wrong raw cast would only fail at runtime.

Some behaviour must not move. The row tap still runs `noOp` and does nothing, and only the follow button calls back. `((dirty >> 9) & 14)` still moves `onFollowClick`'s changed bits into the button's first-argument slot. `restartZenveTecListItem` still calls back with `changed | 1`, so the defaults branch is skipped and the captured router is kept. `FollowButtonText` has three exits: the traced return, the untraced return, and the skip path through `composer.n0()`. All three need to return `Unit.INSTANCE`.

Beyond this file, every `import or.w2_2` in the package and in the article search screen goes, replaced by `kotlin.Unit`. The preview and title lambdas in `ZenveTecViewSingletons` change their declared types. `ZenveTecView`'s `onItemClick` becomes `l_2<? super ZenveTec, Unit>`. Other callers of these signatures probably exist and still need a search.

A test should compile a Kotlin caller that passes a plain `() -> Unit` and no router. Clicking the follow button should invoke the callback exactly once, and tapping the row should invoke nothing. The label should change only when the caller supplies an item with a new `isFollowed` value. A recomposition through the restart path should keep the same router.